When zooming into the live video with a pinch, the point under the fingers should stay put while the picture grows. Horizontally this works, but vertically the image drifts: zooming near the top pushes the view toward the bottom, and the reverse.

In the zoom-in branch I grow the displayed quad by `diff`. I split that growth between opposite edges using the focal position `posX`/`posY`. For x, the left edge gets `diff * posX` (`rbx`) and the right edge gets `diff * (1 - posX)`, and that matches what users see. For y, the top corners currently get `rby` (`diff * posY`) and the bottom corners get `diff * (1 - posY)`. That is the mirror of what is needed. The vertical axis of the corner points probably runs opposite to the touch coordinate that `posY` comes from, so the shares land on the wrong edges.

The fix is to swap the two vertical shares. `topLeft` and `topRight` take `diff * (1 - posY)`, and `bottomLeft` and `bottomRight` take `rby`. The x handling stays as it is. I prefer this to flipping `posY` where it is computed, because other code may use `posY` too.

When `posY` is 0.5 nothing changes. At the extremes, the old and new splits are fully reversed. I still need to check that the zoom-out branch uses the same vertical convention. A test should zoom in around a point off-center vertically and confirm that the point maps to the same screen position before and after.